The bracketed barcode detector is supposed to run only one detection at a time and drop calls that arrive while a run is in progress or after a barcode is found. When calls arrive concurrently from different threads, two runs can start at once. Only one should start.

Right now detectBarcodeInImage reads isDetectorAvailable, sets it to false, and then submits a BracketedBarcodeDetectionRunnable to parentExecutorService. The read and the write are two separate steps with no lock. If two threads both read true before either writes false, both submit runnables. The field is also a plain boolean. When it is reset from another thread, probably by the runnable on an executor thread once a run finishes, the calling thread may not see the new value promptly. I make the method synchronized so the check and the set happen as one step. I mark the field volatile so writes from executor threads are visible to readers. An AtomicBoolean with compareAndSet would also work. But the field is public and other code probably assigns it directly, so keeping its type avoids touching those callers. Those writers still need a look to confirm they only do plain assignments. A useful test fires detectBarcodeInImage from many threads at once and checks that exactly one runnable is submitted.